Once any Task is released, every Task created afterwards breaks. Releasing one room stops the clean-up timer that all Tasks share, so constructing the next Task fails when it tries to schedule its own clean-up. Only the released Task should stop its periodic clean-up; other rooms must keep working. Task state is also read and written from the timer thread and from callers at the same time, with no protection. And a fetch that is waiting for the playlist ignores interruption.

Task keeps one static Timer, autoCleanTimer, so a single thread runs autoCleanTask for every instance. The constructor schedules an anonymous TimerTask on it every 5000 ms, but release() calls autoCleanTimer.cancel(). That kills the shared timer for every instance. The next schedule call on it, such as the one in a new Task's constructor, throws. The fix is to keep the TimerTask in a field and cancel only that task in release(). The timer stays alive for the other rooms, and the released Task stops being run. I prefer this to giving each Task its own Timer, because the comment says one shared thread is the intent. The peerManager.release() call stays as it is.

The same timer thread runs autoCleanTask while other threads fetch and read state. The plain HashMaps for tracks and rawInfo are therefore open to concurrent modification. I make tracks a ConcurrentHashMap and wrap rawInfo with Collections.synchronizedMap. Gson iterates the map while serialising, and a synchronized wrapper does not guard iteration. So getRawInfo has to hold the rawInfo lock around toJson. In the wait loop that polls with Thread.sleep(10), the InterruptedException is swallowed and the loop keeps spinning. I restore the interrupt flag and break out. The loop then probably falls into the existing m3u8content == null handling, which I still want to check. Related work elsewhere makes the engine's task list and the peer manager's peers map thread-safe, so this fits with it.

A test should create a Task, release it, and then create and release a second one. The second constructor must not throw, which pins the shared timer staying usable.